getPnrCount in DataHelper opens a database cursor on the PNR table and never closes it, so every call leaks a cursor. It is probably called often, so these leaks build up. The method should release its cursor every time and still return the same count.

Right now getPnrCount queries PNR_TABLE for just the _ID column. If the cursor is non-null and moveToFirst succeeds, it returns getCount. Otherwise it returns 0. The doc comment even says outright that the cursor is never closed. Each call leaves a cursor open, which wastes resources and will probably draw leak warnings at runtime. The method has two exits, the early return of the count and the fallback 0. So I'll wrap the body in try/finally and close the cursor there, guarded by a null check because query's result is already treated as possibly null. That covers both returns without repeating close calls, and getCount is read before the finally runs.

Behaviour stays the same: 0 for an empty table or a null cursor, otherwise the row count. I'll update the comment to match. The HttpHelper cleanup is a similar resource fix. Other cursor-using methods in this class probably deserve the same look. A test should check both the empty-table and non-empty counts, and that the cursor ends up closed.